The activity-stack helpers are hard to read because their names say nothing, or say the wrong thing. finishActivityFromRange takes path1 and path2 and calls the resolved classes activity11 and activity22, so a caller cannot tell which path marks the start of the range and which marks the end. Both soft-keyboard hide helpers keep the input method manager's isActive result in a variable called isNotActive, which reads as the opposite of what it holds. This is a naming cleanup only. Behaviour must stay the same, and the names should say what the values mean.

finishActivityFromRange resolves two ARouter paths to destination classes with LogisticsCenter.completion. It walks mActivityList from the top downward, first to check that the first class appears and that the second class appears at or below it. A second walk then finishes activities from the topmost instance of the first class down to the first instance of the second class, and that second one is kept. So the first parameter is the "from" end and the second is the "to" end. The existing Chinese comments already say fromClazz and toClazz, but the variables are activity11 and activity22, and the parameters are path1 and path2. The names the code actually uses contradict the comments around it.

I rename the parameters to fromPath and toPath, the postcards to fromPostcard and toPostcard, and the resolved classes to fromClazz and toClazz. These match the intent the comments already describe. In Kotlin, parameter names become part of the call syntax when callers pass named arguments. Any call site that names path1 or path2 would stop compiling, so I need to search the project for named-argument calls. Positional calls are unaffected. The English comment on the destroy loop uses path1 and path2 in its example, so it gets rewritten with the new names. The example itself stays the same: [A, B, C, D], from D to B, finishes D and C. So does the note that identical classes finish nothing, because the to-check runs after the from-check on the same activity and breaks first.

In hideInput and hideFragmentInput, isNotActive holds inputMethodManager.isActive unchanged. The condition "isNotActive && currentFocus != null" therefore means "active and focused", which the name contradicts. Someone might be tempted to "fix" this by negating the value so it matches the name. That would invert the behaviour and leave the keyboard showing. The value is right and the name is wrong, so I rename the variable to isActive and keep the logic. The existing comment explained the mismatch; it reduces to the note about which window token is used.

The logic, the order of the two loops and the break condition stay exactly as they are. The fallback to the decor view token in the hide helpers is also left untouched. In the map helper nearby, the same pass renames tvShopName to shopName and uriStr to marketUri. It also replaces the literal action and category strings with Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, which have the same values, so behaviour there is unchanged too.

Since nothing semantic moves, a test should pin the current behaviour. With a stack of A, B, C, D and fromPath resolving to D and toPath to B, D and C are finished and A and B remain. When the same path is passed for both, nothing is finished. When the from class is missing from the stack, nothing is finished. For the hide helpers, the focused view's token should be used when the manager is active and a view has focus.